Several food-and-beverage screens start other activities (guest checkout, entry/login, F&B payment, home, theatres, MMR card registration) by a hard-coded class-name string, with comments saying this is temporary until those parts are in the build. Those screens are now part of the build, so the launches should refer to the real classes. A renamed or moved screen should then fail at compile time, not at runtime.

In LastChanceFragment, the logout/login branch starts either GuestScreenNew or EntryScreen, depending on AppConstants.isGuestCheckout. The order-success path starts PaymentScreen_Fnb with TotalAmnt and orderid extras. All three do this through Intent().setClassName with a fully qualified string. Each carries a note (P02, P06) saying it stays by name only until its part is in the build. With those classes now compiled in, the strings are only a liability. If a class is renamed or moved, the compiler cannot catch it. The failure then comes at launch, probably as an ActivityNotFoundException. The same pattern appears in FnbReviewActivity, FnbReviewClickListener, FnbHomeActivity, CancelFnbObserver and FnbConfirmationActivity, so I am changing them together.

I'll switch each launch to the Intent(context, Class) constructor, using ::class.java in Kotlin and .class in Java. I'll keep the fully qualified names so I don't need new imports, and I'll drop the placeholder comments. Everything else stays as it is: the extras, the finish() calls, guestFlag being set to "true" after the guest launch, and the flags in the other files. The same component is resolved, so behaviour should not change. It is still worth checking that every target is declared in the manifest. A test should check that each path resolves to the expected component class, including the extras on the payment intent.